Several things go wrong on the trip-safety screen. The emergency-call button appears as soon as the user submits a destination and note, even if opening the mode then fails, and it never appears when either field is left empty. The recorded route includes points from before the mode was opened. Granting the call permission does nothing, so the user has to tap again. Stopping leaves the old route drawn on the map. The vehicle icon faces the wrong way when driving due west. Queued handler work can still run after the screen closes.

When the user opens the mode, the click handler checks the input for emoji. It then shows `callPolice` right away, and only if both `strAddress` and `str_driver_msg` are non-empty, before the request is even sent. So the button's visibility depends on the form contents, not on whether the server accepted the trip. I'll move the `View.VISIBLE` call into the success branch, next to where `ll_times`, `ll_user` and `ll_target` are revealed. That way the button shows exactly when the mode is really open. `update()` appends every location fix to `list` even while the mode is closed, so the route would start with stale points. Clearing `list` in that same success branch makes the route begin at the moment the trip starts. I'll also update the doc comment on `update()` to say so.

The heading calculation uses `(toPoint.latitude - fromPoint.latitude) * slope < 0` to decide whether to add 180 degrees. The comment claims this has the sign of the longitude change, which holds for nonzero changes if slope is dlat/dlon. When the latitude change is zero, though, the product is zero, so a due-west move gets no flip and the icon points east. Testing the longitude difference directly says what is meant and has no such hole. I still need to check that the earlier branch above this one covers equal longitudes, where slope would blow up. That branch probably returns before reaching the flip.

For the call, `call110()` is probably reached after a runtime permission request with request code 1. No override of `onRequestPermissionsResult` exists, so a grant is simply dropped. I'll add one that calls the base class and then places the call only when code 1 comes back with the first result granted. A denial or an empty result array stays a no-op. In `stop()`, I'll clear `mBaiduMap` so the polyline and markers disappear. Clearing removes all overlays, so I'll re-enable the my-location layer right after so the user's dot stays visible. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` right after the observer is removed, so no delayed message touches views that are being torn down.

Tests should check that a due-west pair of points, with equal latitudes and a decreasing longitude, yields the 180-degree offset, and a due-east pair does not. They should check that a failed open request leaves the call button hidden, and that an open with empty fields shows it once the request succeeds. A permission grant with code 1 should trigger the call, and a denial should not. After `stop()`, the map should have no route overlay but the location layer should still be on.